The withdrawal-record screen still subscribes to its event bus and picks its Rx threads through opaque helpers with unclear names: csr.a().a(this), csr.a().c(this), @csy(a = ...), IoScheduler and MainThreadScheduler. Other activities are being moved onto the standard greenrobot EventBus and RxJava schedulers. This screen should do the same, so that its registration, unregistration, event handler and request threading read and behave like the rest of the app.

Right now this activity registers itself with csr.a().a(this) in onInit and unregisters with csr.a().c(this) in onStop. Its ToggleHolder2 handler carries @csy(a = ThreadMode.MAIN). The withdraw-records request runs subscribeOn(IoScheduler.io()) and observeOn(MainThreadScheduler.mainThread()). The names are unclear, and the screen already uses the greenrobot ThreadMode enum, so it mixes two vocabularies for one bus. Sibling activities are switching to EventBus.getDefault().register/unregister with @Subscribe(threadMode = ...), and to Schedulers.io() plus AndroidSchedulers.mainThread(). Leaving this one behind would keep a dependency on the helpers.

I want a straight swap with no change to lifecycle placement. Registration stays in onInit and unregistration stays in onStop, even though some siblings unregister in onDestroy. Moving it would change when toggle events are delivered, and that belongs in a separate decision. The comment in onInit still says registration is matched by c(this). That wording is now stale and should probably read unregister. The handler keeps its name, its parameter type and its main-thread mode. Only a checked-false value shows the dialog that opens MainActivity.

I also need the project to depend on the greenrobot EventBus and RxAndroid artifacts, and whoever posts ToggleHolder2 has to use the same default bus. That needs a look elsewhere. A test should check three things: an unchecked ToggleHolder2 posted while the activity is registered shows the dialog, a checked one does nothing, and no events arrive after onStop.